Creating a video from the selected images always opens the share screen, even when ffmpeg fails. The user then gets a missing or broken video, or an old file left at the same output path, with no sign that anything went wrong. A failed render should show the generic error toast and stay on the screen. The progress text in the dialog should keep updating without touching views from a background thread.

Right now doInBackground in ImageSelectionActivity builds the filter_complex command and calls FfmpegProgress.run, but it ignores the outcome. onPostExecute dismisses the dialog and always starts ShareVideoActvity with EditorState.outputPath. The ProgressListener also calls progressDialog.setMessage directly from inside onProgress. That runs on whatever thread FfmpegProgress uses to read ffmpeg's output, not on the UI thread. I'm changing the call to use run's boolean result, which the merge screen now also tests in an if. On success I return EditorState.outputPath. Any other path falls through past the try, and I still need to check that the code after the catch returns null. onPostExecute then treats null as failure: it shows R.string.error_something_goes_wrong and returns before opening the share screen, the same as MergeVideoActivity and VideoMotionSFActivity do now.

The catch widens to IOException or InterruptedException, because run probably now waits on the process and can be interrupted. An interrupted run has to land in the null branch too. The progress message moves into runOnUiThread. The dialog is dismissed before the null check, so a failure never leaves it hanging. Tests should cover three things. A failing ffmpeg command gives the toast and no share screen, even if a file already sits at outputPath. A successful run opens the share screen with videofilename set. Progress updates don't throw off the main thread.